The meter's difference feature, toggled by the D-value button, is stored under names that describe dBm. A flag, a limit and a sensitivity stand for something quite different: the mode switch, the most recent raw reading, and the reference subtracted from the display. Anyone reading the activity's button handling or the dial colouring assumes a dBm feature that does not exist. The names should say what the state holds, so the difference mode, the last-reading capture and the clear-zero offset can be followed without guesswork. Behaviour must not change.

In the activity, the D-value button toggles DmmController.dBmFlag through setDbmFlag. refreshModeButtons picks the on or off drawable from that flag. updateDialColor combines it with rangeHold to choose BOTH, HOld, DBmd or Normal. The controller's setDbmFlag copies dBmLimit into sensitivity and turns auto-ranging off. The read task stores each signed reading into dBmLimit and displays value minus sensitivity. So the "flag" is really difference mode, the "limit" is the last reading, and the "sensitivity" is the difference reference. The clear-zero task also writes that last reading out as the zero offset.

I rename in place rather than add wrapper accessors. Old and new names would otherwise live side by side, and the fields are plain public statics used from Java and Kotlin alike. The controller fields become dValueMode, lastReading and dValueReference, and the setter becomes setDValueMode. The callers move with them: this activity, the read task, the result consumer, ClearZeroTask's local, and ClearZeroDialog's pendingIndex, which is really the shown value. The DialView enum entries DBmd and HOld keep their names here. The log text "dBmdBFlag" stays as well, which is slightly stale but harmless.

The edge cases are ordering, not logic. In the manual-range path, autoRangeOn = false must still come after setDValueMode(false). I update the comment there so it names the new setter. No values, conditions or register writes change. A test should still pin down a few things. Toggling the button sets dValueReference to the current lastReading and later resets it to 0, with auto-ranging restored. The dial colour stays BOTH when hold and difference mode are both on.